In the payments history list, a row whose payment is linked to a document should show that document's ticket reference, which is derived from its barcode. Today the reference comes from an empty document of the same type, so the ticket field does not show the real sale's barcode. Each payment row should name the actual ticket it belongs to, so staff can tell which sale a payment settled.

Right now the adapter builds a blank document from `type_doc` with `DocumentUtils.docTypeToBlankDocument`. When `id_doc` is above -1, it casts that blank document to `WithBarCode` and passes its `getCodeBarre()` to `CodeBarreManager.getCodeBarreNumber`. A blank document has no data behind it, so the barcode it gives cannot be the linked document's, and the ticket text ends up wrong or empty. The `id_doc` on the payment is read only for that existence check. The fix is to keep using the blank document just for its class. Inside the branch I replace it with the real record, loaded through `UIFront.getById(document.getClass(), id_doc, false)`. That avoids a second mapping from doc type to table. I still need to check what the `false` argument controls.

Rows with `id_doc` of -1 or below still skip the lookup and clear the ticket and client text. The cast still assumes the type implements `WithBarCode`. If `getById` can return null for a missing row, the cast and the barcode call would fail, so that path deserves a look. Also, `document` is reassigned, so any later use in the same method gets the loaded record instead of the blank one, which is probably what I want. The test should make a cash sale, open the payments tab, and check that `p_histo_ticket` equals the reference computed from the newest sale's `code_barre`.